Calling generateRegistryFile on a fresh manager, before any artifact has been added and with no registry file read yet, does not produce a usable registry. It should write a new registry file with the requested checkUpdates flag, so that a first run works without a prior file.

Today generateRegistryFile rebuilds the registry through createNewRegistryFile only when artifactsMap is non-empty. Otherwise it takes the other branch, which keeps the components already read from the file and just sets the checkUpdates flag. That branch assumes a registry was loaded. On a brand-new manager with an empty map, registry.getConfig() is null. The flag update then probably fails on the missing config, or at least never writes a proper file. I could build a config object inside that branch, but that would repeat the work createNewRegistryFile already does. I'd rather widen the condition to artifactsMap.size() > 0 || registry.getConfig() == null. With no file read there are no components to lose, so a full rebuild is safe, and the comment needs to say so.

One edge case: a registry that was read from a file, with an empty map, must still go through the flag-only path and keep its components. The test runs first, before any artifact is added. It should check that UABRegistry.xml exists and that getConfig().isCheckUpdates() is true, so test ordering has to be pinned.